The input preference loses or mangles user values in several situations. If the XML gives no initial text, a value saved earlier is never shown after the app restarts. With ellipsizing turned off, whatever the user types is never saved when the field loses focus. With ellipsizing on, any entry containing "..." is silently dropped. A very narrow field can crash while the text is being shortened. A focused field should show its full text rather than an ellipsized copy. Saved values should always come back, every edit should be kept, and dependents should update whenever a change is accepted.

The restore bug starts in onSetInitialValue. It returns early whenever the XML content is empty, so getPersistedString is never called for a preference declared without android:text. That is why a nickname saved before a restart is not shown. The early exit only makes sense when there is nothing to apply: no persisted value to restore and no default. So I will guard on exactly that. The old code also called this.content.toString() as the fallback for getPersistedString. Once the guard no longer protects it, content may be null, so the fallback has to become null in that case.

The focus-loss path is next. It calls callChangeListener with this.content and only calls setContent when ellipsize is on. The watcher copies the field into content only when ellipsize is on, so with ellipsize off content still holds the old value. The user's typing is offered to nobody and stored nowhere. I will take the new value from editText.getText() in that mode, pass it to the change listener, set it, and persist it explicitly. An explicit persistString keeps this path from depending on what setContent does outside the ellipsize branch, though I should check whether it writes twice. The old comment claimed setContent fires the dependency updates. Rather than rely on that, I will call notifyDependencyChange(shouldDisableDependents()) once, after the change is accepted, for both modes, and drop that claim from the comment.

The watcher refuses any text containing "...". That was a guess at telling the display copy apart from real input, and it throws away legitimate entries. The display copy is written while the watcher is detached, since removeTextChangedListener comes before the text is reset on focus loss. So every edit the watcher does see is the user's, and I can simply store s.toString() whenever ellipsize is on. I still need to check each setText path to make sure the watcher really is off whenever an ellipsized string goes in.

The ellipsizing arithmetic has its own edge. breakText returns how many characters fit, and the code then subtracts 2 or 1 before calling substring. If no character fits, or only one fits before a printable cut char, the end index goes negative and substring throws. Clamping with Math.max at zero fixes both copies of this block, leaving just "..." in the worst case. I will also skip ellipsizing in the first block while editText.hasFocus(), so a field being edited keeps its full text.

The select-all check on focus compares the selection end with content.length(). While the field shows an ellipsized copy, that length is the full content's, not the field's, so a full selection is never recognised. The comparison has to use editText.length(), since the selection belongs to the text actually in the field.

For tests, the key case is restart. I will put a value into the default SharedPreferences, build a preference with no XML text, give it the key, and attach it to a preference screen. Its getContent should then return the saved string. I would also like tests that pin down the rest: ellipsize-off edits are persisted on focus loss, input containing "..." is kept, and a field too narrow for two characters ellipsizes without throwing.